The technical exercise B test only checks that all three steps are judged right, by reading the note count of 3 out of 3 on the result dialog. It never checks whether the run earns a star or whether the way on to the next step is offered. A perfect, on-time run could quietly lose its star, or hide the next button, and the test would still pass. The test should prove that a clean run in time gets the first bright star and shows the next control. The drill score it builds must give the app whatever timing data that judgement needs.

The `drill` helper builds an engine score file for a landscape room. It draws two staves with a note at x = 40 + 40 i for each pitch. Each note gets its own segment in measure 1 at 60 BPM, there is a Beat mark at each note, and a bar line closes the measure. The meta JSON carries a title, tempo, sentences, a measureList, a beamList, segments and notes, but no overall duration. The B-result test waits for `DialogTechnicalExercisesBResult`, takes a snapshot, and then asserts only the note count texts "3" and "/3" before clicking `flNext`. It clicks that button without first confirming it is visible.

I want the test to pin down the outcome that matters to a player. A fully correct run done in time should light `ivBrightStar1` and show `flNext`, so I'll assert both are `View.VISIBLE` alongside the note count. The time check probably compares the time taken against the piece's length. A score with no duration would then leave nothing to measure against, and the star may not show. So I'll give the drill a `"duration":20` in its meta and update the helper's doc comment to say the drill is 20 s long.

I'm keeping this to the fixture and the assertions rather than changing how the app judges timing. The point is to exercise the real path with data a real score would carry. Twenty seconds is well above what three quick steps take, so the test shouldn't be flaky about timing. Other tests in this file also use `drill`, and adding a duration may change what they see. I still need to check that none of them rely on a missing duration. The new assertions should run before the `flNext` click, so a hidden button fails clearly instead of the click silently doing nothing.